The Koin factory lambdas, such as ServiceFactory, which builds FcmTokenProvider, depend on unclear short-named types: functions.Function2, internal.Lambda and wc.e_2.v. Readers can't tell what these are. The factories should use the standard Kotlin runtime types and null-check helper directly, so they read plainly and match the runtime's API.

Right now ServiceFactory extends internal.Lambda, implements functions.Function2, and checks both of invoke's arguments with wc.e_2.v, passing the labels "$this$factory" and "it". From how it is called, e_2.v looks like a non-null parameter check. The base types look like Kotlin's Lambda and Function2. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each e_2.v call becomes Intrinsics.checkNotNullParameter with the same argument and label. That changes only naming: invoke still casts to Scope and i20.a_2 and still returns a new FcmTokenProvider.

Other factories need the same treatment, including MenuFactory, the selberen factories and StateFactory. Some of them import u00/v00 aliases and some fully qualify wc.e_2. One check I still owe is that e_2.v really matches checkNotNullParameter's semantics and exception type. A test should confirm that passing null for either argument throws a NullPointerException naming the parameter, and that non-null arguments yield a fresh FcmTokenProvider.